MaskedComponentModel is out of step with the shared formatting helpers, which are being renamed and reshaped across the project. It needs to follow them so it builds again, while its log message and its indented text description come out exactly as before.

Right now, when componentCount is not 1, MaskedComponentModel logs a warning and still reads the tile through the delegate. To build that message it casts the count to Object before passing it to DataConverter.integerToString. Its description method indents the accumulated details with two spaces by calling Options5.prefixLines. Other helper call sites in the project are moving to new names too, such as applyCellStyle and writeTo. So this class is probably just a caller that has to follow the indentation helper's rename.

I am switching to the renamed indentation helper rather than keeping an alias under the old name, so there is only one name for the same thing. I am also dropping the Object cast so the plain int is passed. That probably lets a primitive overload of integerToString be chosen. I still need to check that it formats the number the same way the boxed path did. If it does not, the log text changes without anyone noticing. I will not add a compatibility shim, because the other call sites are already moving to the new names.

A test should pin down that the description output still has its "  " indentation on every line of the details. It should also check that the warning logged for a componentCount other than 1 still contains the count, rendered as before.